The shop dialog, like the other dialogs and fragments around it, looks up its layout, view ids and strings through a separate resource-holder class with nested groups (one for layouts, one for fragment view ids, one for strings). It does not use the standard generated Android resource class. This extra indirection is confusing, and the project is moving away from it. The shop dialog should refer to its resources the normal Android way. It should behave exactly as it does now: the same layout, the same title, description and download button, and the same texts.

Right now ShopDialog.onCreateView inflates its layout through GameIconRes.dialog_shop. It finds the title, description and download button through FragmentIdRes.title, FragmentIdRes.description and FragmentIdRes.button_download. For case 7 it sets the texts from StringRes.shop_wl_title and StringRes.shop_wl_description, and it labels the button with StringRes.buy through setTextResource. Those names come from Resources2 and its nested classes, and the file imports all of them. The names match the standard resource names one for one (dialog_shop, title, description, button_download, shop_wl_title, shop_wl_description, buy). So the wrapper adds no meaning, only another layer that callers have to look through.

I am switching each reference to the generated class: R.layout.dialog_shop, R.id.title, R.id.description, R.id.button_download, and R.string.shop_wl_title, R.string.shop_wl_description and R.string.buy. The four Resources2 imports become a single import of com.nornelio.wordsbase.R. I am keeping everything else as it is. That includes the typeface checks, which test boldTypeface even when they apply regularTypeface, the empty getDialog() block, and the English-locale upper-casing of the title. This is a mechanical migration, and mixing behaviour fixes into it would make it harder to review. HouseAdDialog, ImageSelectFragment and DifficultyFragment get the same treatment in the same pass, so the pattern stays consistent.

The main risk is a name mismatch. I still need to check that every Resources2 constant I replace pointed at the R entry with the same name, and not at some other resource. I also need to check that the R class is generated under com.nornelio.wordsbase. Whether Resources2 can be deleted depends on whether any other users are left, which I need to look at across the project. For testing, an instrumentation or UI check should open the shop dialog with case 7. It should confirm that the title shows the upper-cased shop_wl_title text, the description shows shop_wl_description, and the button shows the buy label and still responds to clicks.